Several things in the EPUB viewer are wrong or missing. Dragging the seek bar in the font change popup does nothing: the font size stays the same and the popup stays open. When a page turn closes the highlight menu, the activity still treats that highlight as selected, so a memo or colour chosen later can land on the wrong highlight. The page/progress text does not follow the media overlay when it jumps elsewhere. The TTS settings button stays visible when its sibling audio controls are hidden. The top and bottom bars show at first instead of sliding in.

The font change popup is found in the view setup as overlayLayout, with its seek bar in brightnessBar2, but nothing listens to that seek bar. I will give it a listener. While the user drags, onProgressChanged stores the pending size in the nullable field bookmarkState; the name is unclear, but the field holds the value between drag and release. I only store it when fromUser is true, so setting the bar's progress from code does not change the font. The mapping is (progress + 8) * 10, which should be the inverse of adjustFontSize; I still need to check that adjustFontSize uses the same offset so the bar and the stored size agree. In onStopTrackingTouch I call BookHelper.setFontSize with the pending value, clear it, call viewerContainer.refresh() so the page lays out again, and hide the popup. If the user only touches the bar without moving it, nothing is pending and the popup just closes. Saving on release instead of on every step means the book is re-rendered once, not many times during a drag.

The stale highlight comes from ViewerContainer: dismissContextPopup closes the selection menu on a page or chapter change, but the activity's selectedHighlight and contextMenuPosition stay set. I will add a small listener interface on ViewerContainer. It fires only when a popup that is showing gets dismissed, and the activity registers it in setupPopupListener to set selectedHighlight to null and contextMenuPosition to -1. A general "page changed" hook would also work, but tying the reset to the popup actually closing is narrower. It also does not fire when there is no menu, so it cannot clear a selection the user is still using. It has to be registered in onCreate next to initSelectionMenu, after viewerContainer exists.

For the media overlay, setPositionOfMediaOverlayDone is the point where the overlay has moved. I will call updatePageInfoText there through runOnUiThread, because this callback is probably not on the main thread. I put the call before the pendingPage check so the text updates whether or not playback resumes.

In the runnable that hides autoPlayToggle, hearButton, bookStyleButton and audioPanel2, captureButton is currently hidden and the TTS settings button is not. That leaves the TTS settings button visible next to hidden TTS controls. I will hide ttsSettingButton there instead. The runnable then no longer touches captureButton, so I should check that its visibility is still handled where it is meant to be.

For the bars, SlideAnimator gets a bind(top, bottom) that sets both to GONE, so the first slideIn brings them in instead of their starting visible. I call it where topNavLayout and bottomBar2 are looked up. Either view might not exist by then, so bind skips nulls.

Tests should open the book as the shelf does and check each behaviour. Dragging the font seek bar and releasing changes BookHelper's font size and hides the popup. A page turn while a highlight menu is open clears the selection, so a later memo does not attach to the old highlight. An overlay reposition updates the page info text. The TTS settings button is gone in that hidden state. The bars start GONE. The test setup should also reset ViewerBridge and set a screen brightness so each test starts from a fresh app state.